The tests for LormeBexActivity do their waiting in ways that don't match each other. The screen-recording test has its own sleep-and-idle loop with a final size check. The shared waitFor helper only idles the main looper, so it never lets delayed main-thread work run. An item-menu helper also scrolls, measures and lays out the RecyclerView by hand. The wanted outcome is one waiting helper that handles both background work and delayed posts, so these tests stay short, consistent and reliable.

Right now the recording test polls `ac.listScreen` with its own loop: up to 200 rounds of a 20 ms sleep plus `idleFor(100ms)` on the main looper, then it asserts the size is 1. The shared `waitFor` loops the same number of times but only calls `idle()`, which runs tasks that are already due and doesn't advance the clock. That's probably why the recording test couldn't use it: the copy into `<root>/MyScreen` likely ends with a delayed post. I'll have `waitFor` sleep 10 ms and then `idleFor(50ms)`. That gives real background threads time to progress and also lets delayed main-thread posts fire. It keeps the 200-round cap and the final `assertTrue`. Then the recording test becomes `waitFor(() -> ac.listScreen.size() == 1)`, and the `MediaRecorder` import, which I expect nothing else here uses, can go.

The item-menu helper calls `scrollToPosition`, `measure` and `layout` on the RecyclerView before `findViewHolderForAdapterPosition`. It already idles the main looper first, so the list is probably laid out already; whether that holds for every caller still needs a look. Since `waitFor` now moves the clock forward, other callers may see delayed effects sooner. That's acceptable, but they should still pass. The tests should check that the copied recording sits in `MyScreen` and that menu clicks still reach the right item.